The list-loading holder's methods are named backwards. Its `showEmpty()` shows the spinner, and `showLoading(isTip)` shows the empty state with an optional reload button. Callers such as the money-detail, coin-detail and product lists read as if they do the opposite of what happens. The names should match what each method displays, so the code stops misleading anyone who reads it.

In `ListLoadingHolder`, `showLoading(boolean isTip)` calls `loadingView.showEmpty(isTip)`, and `showEmpty()` calls `loadingView.showLoading()`. The behaviour is right but the names are inverted, and a comment in `LoadingView` even has to explain the mismatch. In `MoneyDetailLoadCallback`, `onStart` calls `emptyView.showEmpty()` to get a spinner. The success and failure branches call `showLoading(true)` when `activity.list` is empty, which actually shows the empty state.

Rather than reversing each call site's intent, I'm swapping the two method names in `ListLoadingHolder`. That way `showLoading()` shows loading and `showEmpty(isTip)` shows empty. Every caller then swaps its call name while what appears on screen stays the same. `CoinDetailLoadCallback` and `MineProductCallback` need the same edits, including the `onStart` comment in `MineProductCallback`. The `LoadingView` comment needs rewording so it no longer points to the holder. Other users of the holder still need a search. A swap of this kind is less dangerous here, because the two methods take different arguments, so an unconverted call no longer compiles. A test should check that `onStart` leaves the holder showing loading, and that a finished request with an empty list shows the empty state with the tip.